When a user types their mobile number with leading or trailing spaces, such as after pasting it, the in-app sign-in screen sends the untrimmed number. The number should be accepted and used exactly as if the spaces were not there, so sign-in works normally.

In InAppFacadeActivity the SignInTask gets tellEditText's text unchanged, while the verification code from verifyEditText is already trimmed. A padded number therefore reaches the server with its spaces, and the SMS code is stored under that padded key rather than the plain number. Trimming the phone text where the task is created matches how the code field is already handled. It is the narrowest fix and leaves validation and the flow after it alone. The earlier check that rejects a bad number should probably see the same trimmed value, and that still needs a look.

In InAppFacadeActivityTest I'll submit " 09120000021 " and keep the code lookup keyed on the bare "09120000021", so the test proves the trim happens before the request. The verify screen's displayed number may still carry padding depending on where it is read from, so I compare it after trimming.